The note-category screen and several neighbouring screens are hard to read. Names like `categornList`, `each`, `adapterE`, `ENoteAdapter`, `layoutManagerE` and `cc` say nothing about what they hold. The category screen also compares against a bare `4` to mean "a category the user created" and a bare `-1` to mean "row not found". I want these names and numbers to say what they mean, so the next person can read the category rules without decoding them. Behaviour must stay exactly the same: the same categories, labels, counts, delete icons and selection redraws.

In the category activity, the observer on `categoryListLiveData` fills `categornList` with every category name. The add dialog uses `Collections.frequency` on that list to work out `nameCount`. A new category is built as `NoteCategoryBean(4, name, ...)`. The adapter's `convert` shows the delete icon only when `isEditMode && item.type == 4`. The `selectCategory` setter rebinds the old and new rows, and it skips any position equal to `-1`. None of this is wrong. It is just opaque. The `4` appears in two places that must agree, and only a comment explains what it means. The `categornList` misspelling makes the duplicate-name code harder to follow, and the local `each` makes the label code in `convert` harder to follow than it needs to be.

For the type, I'll give the "user-created" value a name in the ebean package, next to `NoteCategoryBean`. That will be a `CategoryType` holder with a `CUSTOM` entry, and both the constructor call and the edit-mode check will use it. It has to be a plain `Int` constant equal to `4`, not an enum. `NoteCategoryBean.type` is an Int and existing rows are stored with `4`, so an enum would force a change to the bean and probably to the database mapping. Since only `4` appears here, I'll leave the other type values unnamed unless I find their meanings elsewhere rather than guessing.

For the position check, `getItemPosition` returns `-1` when an item is missing or null. `RecyclerView.NO_POSITION` is that same `-1`, and the search activity already compares against it. Using the constant keeps the behaviour identical and makes the two screens match. I need to make sure `RecyclerView` is imported in the category activity. If it isn't, I'll add the import.

The renames are `categornList` to `categoryNames`, `each` to `name` in `convert`, and `notes` to `note` in the `noteDetailsLiveData` loop, since each element is a single note. `categornList` is a public `var`, so I'll search the project for outside references before renaming it. I'll apply the same cleanup in the sibling screens:
- In the list fragment, `adapterE` becomes `noteAdapter`.
- In the search activity, `ENoteAdapter`, `EHistoryTagAdapter` and `layoutManagerE` become `noteAdapter`, `historyTagAdapter` and `historyLayoutManager`.
- In the calendar activity, `adapterE` becomes `noteAdapter` and `cc` becomes `currentDate`.

The public fields in the search and calendar activities also need a reference search. Comments that mention old names, such as the calendar note about `adapterE` needing to be created in `initView`, should be updated to the new names.

Some edge cases must not move:
- The duplicate count still uses `if (repeat < 1) 0 else repeat`, so a third "Work" still stores `nameCount` 2.
- The label still stacks the nameCount suffix and then the note-count suffix.
- Built-in categories, which have a type other than `4`, still never show the delete icon.
- Selecting a category that has left the list still rebinds nothing for it.
- Night mode and the "all" label logic stay untouched.

There's nothing new to test functionally, so a test should lock in that the behaviour is unchanged:
- The new-category path creates a bean with type `4`.
- The delete icon is visible only in edit mode and only for that type.
- The label reads "Work(2)(3)" for nameCount 2 and three notes.
- Changing the selection to or from an item not in the list triggers no `notifyItemChanged`.

A build of the whole project will catch any missed rename.